In WrongHomeActivity, several local variables have meaningless numbered names. In the radar chart loop, one per-skill row is called `bean` and the other `bean1`. In the tab setup, the per-category pieces are `fragment1` and `bundle1`. Readers cannot easily tell which value holds the student's data and which holds the class's. The same kind of cleanup is happening in other activities. These locals should get names that say what they hold, with no change in behaviour.

The radar-chart loop walks StudentSkillPredictionData by index and reads ClassSkillPredictionData at the same index. It pushes each CategoryRate times 100 into yVals1 and yVals2. The student row is called `bean` and the class row `bean1`. The comment further down has to explain that set1 holds the student and set2 the class. That makes it easy to swap the two in a later edit. In the error-analysis tab loop, each per-category ErrorAnalyseFragment and its Bundle are named `fragment1` and `bundle1`. The "1" says nothing.

I am renaming the chart locals to `studentSkill` and `classSkill`, and the tab locals to `categoryFragment` and `categoryArgs`. I am not pulling out helper methods or restructuring the loops. This is a rename only, so the chart values, the "category" argument key, the order of list.add calls and the titles array all stay exactly as they are. The nearby ErrorAnalyseBean local in the tab code is already called `bean`. Choosing `categoryArgs` instead of another "bean"-style name keeps the two apart. The new names must not clash with anything else in these scopes, so the chart loop still needs a check that nothing called `studentSkill` or `classSkill` already exists there.

Other activities get the same treatment in separate edits, so this file only needs its own locals touched. Because nothing observable changes, the build compiling is the main check. It is worth running the existing screen manually or through any UI test to confirm the radar still plots student against class and the tabs still get their categories.